On the splash ad launcher, the business id sometimes never appears in tv_id. If the id arrives before the activity has reached the started state, it is silently dropped. The id should always end up displayed once the activity is visible, so the launch test can rely on it.

Today ActivityStartedStateFlow.emit checks whether the activity, when it is a LifecycleOwner, is at least STARTED. If it is not, it returns and the value is simply lost. A business id emitted early in the launcher's life, before onStart, therefore never reaches tv_id. The collector only shows later emissions, and there may be none. I want an early value to wait for the start rather than be discarded. Suspending in emit with lifecycle.whenStarted does that, and it also keeps the upstream flow paused until the value is shown. For a plain Activity that is not a LifecycleOwner I keep showing the value immediately. I also update the doc comment to say that early values wait.

Because the text can now appear only after the activity starts, the test in AdJobsTest should wait longer for tv_id to equal ARoutes.businessId. I raise that wait from 2000 to 6000 ms, matching the ad wait. The test should still pin down that the id is shown and that MainActivity is started afterwards.